The live-style selection screen has some clutter that makes it harder to read than it needs to be. Every call that opens the game or outdoor settings screen casts the activity to Context, even though the activity already is one. The prompt's span builder is declared on one line and assigned on the next. I want this cleaned up so the screen reads plainly, with no change to what it does or how it navigates.

Right now, after a style is stored in preferences under "live_style_Integer", SelectLiveStyleActivity opens GameLiveSettingsActivity.start or OutdoorLiveSettingsActivity.start by passing "(Context) this". That happens in the path that reads the stored value back (1 goes to game, anything else to outdoor) and in the two click branches for the game style and R.id.yule_style. The activity extends BaseRalvalorActivity, which is probably an Activity and so already a Context. That makes the cast redundant. Once it is gone, the android.content.Context import has no use. Separately, the SpannableStringBuilder for the rule prompt is declared and then assigned on the next line, and it can simply be initialized where it is declared.

The one thing to watch with dropping the cast is overload resolution. If either start method had overloads, say one taking Activity and one taking Context, removing the cast could make the call bind to a different method. I still need to look at both settings activities and confirm each has a single start(Context), or that any other overload behaves the same way. If that holds, the calls compile to the same thing. The span offsets, the 4-character labels and the analytics calls all stay as they are.

No test should need to change. Still, a quick check is worthwhile: choosing each style should open the matching settings screen and then finish, and the prompt should still highlight the same ranges. I will also look for any other place where the code does this same cast.